Someone who logs in while their phone number is still waiting for its verification code does not reach the code entry screen. Logging in should take them straight to entering that code, so they can finish verifying and get their account ready.

In the first-setup flow, the branch for a user whose phone number is set and whose status is PENDING puts VerifyPhoneNumberFragment under KEY_AUTO_FORWARD_TO. It then puts LandingLiteActivity under the same key. The second put overwrites the first, so the activity class is what gets stored. The existing comment says onCreate resolves that to -1. So the auto-forward target is lost, and the user never reaches the verification screen. The else branch already uses LandingLiteActivity on purpose, which probably explains how the stray line got copied in.

The fix is to drop the overwriting put and leave the fragment as the target. I don't need to change how onCreate resolves classes. Adding special handling for activity classes there would only hide the mistake. A test should pin down the whole path. A signed-up user posts a phone number, logs in, and declines fingerprint. The user should then see edit_text_verification_code. After entering the texted code and tapping Done, the user should see "Your account is ready."